When zipping log files fails partway with an IOException, the zip method in LogUploader leaves the output stream open. It also leaves a partial, corrupt zip file on disk, and it can leak the input stream of the file being copied. A failed zip should free every stream and leave no broken archive behind before onZipFailed is reported.

Right now the ZipOutputStream is declared inside the try block, so the catch for IOException cannot reach it. If putNextEntry, copyStream or closeEntry throws, the stream wrapping the FileOutputStream is never closed. Each FileInputStream is closed only after copyStream returns normally, so an exception during the copy leaks it. The half-written zipFile also stays on disk, and a later upload might pick it up as though it were valid.

I'll move the zipout declaration above the try so the catch can close it, swallowing any secondary IOException so that onZipFailed still gets the original exception. I'll then call the existing delete helper on zipFile. Wrapping copyStream in try/finally makes sure `in` is closed on both paths. I'm keeping the success path as it is. A test should make copyStream or a source read fail, then check that onZipFailed receives that exception, the zip file no longer exists, and the streams are closed.